The USSD repository only lets callers page through categories, internet packages, tariffs, minutes, SMS packages and services by offset and limit. Screens need the entries for one operator: categories for a given type and company, and packages for a given category and company. Without that filter, every operator's data is mixed together.

Right now each list method in UssdRepository (categories, internet, tarifs, minutes, sms and services) takes an offset and a limit and passes them straight to the matching dao query. That is paging, not filtering. A screen that has a company selected, plus a type or category, cannot ask for just the matching rows. It would have to load pages and filter in memory. I'd rather keep this method set and change what the parameters mean. categories takes a typeId and companyId, and the five package methods take a catId and companyId. The repository stays a thin pass-through and the filtering happens in SQL.

The dao methods (getCategories, getInternet, getTarif, getMinutes, getSms, getServices) probably have to change their queries and argument names to match, and every caller that passes offset and limit needs a look. The old signatures were (int, int) and so are the new ones, so the compiler won't flag a stale call. I need to search for every caller by hand.

The existing tarifs(int id) overload stays as it is. A test should insert rows for two companies and two categories, then check that only the matching pair comes back. It should also check that an unknown id returns an empty list.